The sedimentary rock detail screen, like several other activities in the app, still wraps every view lookup in an explicit cast to TextView, Toolbar, RadioButton or AdView. Since findViewById returns the target type directly, these casts are redundant: lint flags them, and they clutter onCreate. I want this screen cleaned up so each view is bound without the unnecessary casts, matching the tidy-up in the ore, mineral and drawer activities. Nothing about how the screen looks or behaves should change. This is about readability and quieting warnings.

Right now onCreate in DefinitionSedimentaryActivity binds about a dozen views, and every binding except imageImage carries a cast. The ten header TextViews, from TextView_type_text to TextView_uses_text, are cast to TextView. The local Toolbar is cast to Toolbar. sedwordText is cast to TextView, with some odd extra spacing. radioBtn1 is cast to RadioButton, and adView_sed_page is cast to AdView in both branches of the no-ads check. The neighbouring imageImage lookup already has no cast, so the file is inconsistent with itself.

The casts exist because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so every one of these casts only restates the declared type of the field or local on the left. That is why lint marks them as redundant. The same cleanup is going into DefinitionOreActivity, DefinitionActivity and DrawerActivity, and I want this screen to match.

Dropping the cast does not change behaviour at runtime. The generic return type is erased, so the compiler still inserts a check against the target type at each assignment. If a layout ever declared a different view type under one of these ids, it would still fail there with a ClassCastException, just as the explicit cast does now. I am not adding null checks or switching to view binding. Either would be a larger change than a cast cleanup, and view binding would touch the layout build setup as well.

Inference only works where the call result goes straight into a typed variable or field. Every lookup I am touching is a direct assignment, either to a field or to the Toolbar local, so the target type is always there. If any call were chained, something like findViewById(...).setText(...), removing the cast would break compilation, and I would need to keep it or introduce a local. None of the lookups here are chained. The fields are presumably declared with the same types the casts name. If one were declared as a looser type, the code would still compile, but later calls on it might not resolve, so I should confirm the declarations while I'm in the file.

Nothing else in this file needs to change. The toolbar title, setSupportActionBar, the Html.fromHtml text setup and radioBtn1.setChecked(true) all stay as they are, and the ad branch still loads or hides the banner exactly as before. The casts to RadioButton and AdView were the only uses of those names in the lookups. The types are probably still referenced through the field declarations, so those imports likely stay; I'll check for any import the compiler or lint reports as unused.

There is no new logic to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should confirm the screen still opens from the sedimentary list, shows its title and header text, starts with the first radio button checked, and either shows or hides the banner depending on ad status.